The voice panel in the reader's menu never lists the voice service's speakers on its own. Tests have to hand it speakers by reaching into the panel. The panel should show the speakers the bound voice service offers, with the current one checked, even if the panel is first opened after the service has bound.

Today NorvezaSettingView.setSpeechItems only forwards to voiceView when it already exists. voiceView is inflated lazily from its ViewStub the first time the voice menu opens. So speakers that arrive before that moment are dropped, and the panel comes up with no speaker rows. The presenter is about to fetch the list from the service when it binds and pass it through the host to the setting view. That usually happens before anyone opens the panel, so the list has to survive until the panel exists. I keep the list in a field, and right after inflation and bindPresenter I push it into voiceView before refreshState. I prefer this to having the panel pull from the presenter itself, because the setting view already gets the push and holding it is the smallest step. If no list has come yet, the field is null and is passed on as is. I should check how voiceView.setSpeechItems treats null.

The tests should stop building speakers by hand. They should bind a voice service and then open the panel. Then they check there are three rows, the engine's speaker first and checked, and that tapping the second row sets the "xiaofeng" type on the service.